From a finished mental test's results, "Discuss my results" has nowhere to go. The AI chat cannot be opened on a specific result. Only a blank or the latest conversation can be shown. Users who tap the button should land in a chat where the assistant has started a conversation about that test's result, so they can talk it through right away.

Today the chat view model's input handling covers the plain chat flows, such as clearing to a new conversation. No event starts anything tied to a test result. The repository can launch the assistant's results breakdown for a result id, and it can fetch the latest conversation when given null arguments. I need an event carrying the result id. Handling it should first call launchFenveVelResultsBreakdown. If that fails, it sets the error, clears the loading flag and stops. If it succeeds, it fetches the latest conversation and opens it through onConversation, replacing what the chat showed. Reusing onConversation keeps message mapping and conversationId handling in one place, so I avoid building the state by hand. isLoadingHistoricalMessages marks the wait. A null conversation after a successful launch just leaves the state alone. A failed fetch sets the error, and the loading flag is reset either way.

Around this, I add a destination that takes an int argument where -1 means none, plus a screen that sends the event once per id. The nav host wires the destination in. Tests should pin that a launch failure never fetches the conversation, and that success opens the fetched messages with loading cleared.